When a signed-in user opens an outside page (for example a Taobao item) in the in-app web view, the app still appends their user id and login token to the address. It also passes them to the page's login script. Those details should go only to our own shop pages. Outside pages should still open normally, without the user's id or token.

Right now, when the web view activity builds its URL, it appends "&user=" whenever getUserId_2() is above zero and "&token=" whenever the token is non-empty. It does this whatever the page is. wap_login() likewise runs the javascript app_login call with the id and token whenever isLogin() is true. So any third-party page opened through this activity receives both values. I'll add a small static helper, isShopPage, that parses the URL with Uri.parse, takes the host, and accepts it only if it ends with one of our own domain suffixes. I'll then gate the user and token appends and the wap_login call on it. I'm comparing the parsed host rather than doing a contains() on the whole URL string, since a substring check could match a path or query that merely mentions our domain.

Edge cases: mWebView.getUrl() can probably return null, and Uri.parse can yield a null host for odd strings. Both should count as "not ours". The "?" handling and the "&from=android" suffix stay for every page, so outside URLs still load with their own query intact plus that marker. A test should sign in, open an outside item URL, and check three things: the loaded URL starts with the original address followed by "&", it has no "user=", and it does not contain the token.